SaveCardRequest and many other request, response, DTO and enum classes mark their JSON field names with an unclearly named annotation, c_2 from v8. Readers can't tell what it does, and tooling may not treat it as a name mapping. These classes should state their serialized names through Gson's standard annotation, and the wire format must stay exactly the same.

Right now SaveCardRequest tags each of its four required properties (phoneNumber, card, otpCode, otpSession) with the c_2 annotation imported from v8, each carrying the JSON key. The same pattern shows up in SendOtpRequest, the address and credit-card requests, the payment-type infos, the basket Parcelables, and the CancelType and PaymentAuthType enums. The name c_2 says nothing about its purpose. Gson's SerializedName is the recognised way to express a serialized name, so I want to use it directly everywhere instead of keeping an alias or wrapping it.

The job is mechanical: swap the import and the annotation name, and leave every key string untouched, so request bodies and parsed responses keep the same keys. The enum constants matter most here, because their annotation strings are the values sent and received. More files than SaveCardRequest have to change together, and I should still search the project for leftover v8.c_2 uses. A round-trip Gson test on SaveCardRequest, one DTO with private fields, and an enum would confirm that the keys come out unchanged.